Photos taken with a phone camera often come into the editor lying on their side, because the camera stores them unrotated and only records the intended orientation in the file's orientation tag. The photo loader ignores that tag. Photos picked into this screen should appear upright, the way the gallery shows them, so users don't have to rotate them by hand or get a sideways picture.

Right now `loadPhoto` in `Studyclass22` first decodes only the bounds. It doubles `inSampleSize` until no side is larger than the screen. Then it returns `BitmapFactory.decodeFile` directly. `BitmapFactory` pays no attention to the EXIF orientation, so a portrait shot that the camera stored as landscape comes back sideways. The project already has `ExifHelper.getExifRotation(path)` in the blendr package, which probably maps the orientation tag to degrees. Reusing it is better than reading `ExifInterface` again here. After decoding, I'll ask it for the rotation. If the bitmap is null (undecodable file) or the rotation is zero, I return the photo unchanged, which keeps the null contract in the doc comment. Otherwise I build a new bitmap with a `Matrix` rotated by that angle and filtering on.

The sampling loop compares raw width and height against the screen. Swapping sides after rotation can leave one side bigger than that screen side, but it is still within the larger screen dimension, so I'll accept that. Mirrored orientations depend on what `ExifHelper` reports and need a look. I'll update the doc comment. A test should write a JPEG tagged ROTATE_90 and check that the loaded bitmap has swapped dimensions and that the top-left content ends up at the top right, as the crop screen test does for its path.